The item description screen under stock check feeds its location spinner straight from SharedStockData.locdetails. That list holds stock location detail records, not the location master entries the location spinner adapter is built to display. As a result, the location dropdown on the details screen does not show usable location names. It should list every location by its name and carry the matching location code, so users can pick a location for the variant view.

Right now StockItemDescriptionActivity builds a LocationSpinnerAdapter from SharedStockData.locdetails, which is a list of StockLocationDetails. The adapter is meant to render LocMaster entries, with names, so handing it the stock detail records is the mismatch. The comments above the spinner say this list has to be filled before the screen opens, and that an empty list makes the default selection index -1. The spinner then selects the last entry, matching how the colour and size spinners behave.

I'd rather not touch the adapter's element type or make it generic, since it probably serves other screens that already pass real LocMaster lists. So I'll map each StockLocationDetails into a new LocMaster, taking the id from getLOCCODE() and the name from getLocationName(), and pass that list in. Order stays the same, so "last entry selected" still means the same location, and an empty source still gives an empty list, leaving the -1 case as it is. I need LocMaster and StockLocationDetails imports, and ArrayList/List may need importing if they aren't already. Related work changes StockCheckActivity to pass the matched itemID as "item_code" instead of the raw search text. A test should open the description screen from stock check and check that the extra is the item code. It should also check that the location spinner's entries carry the location names and codes from locdetails.